The Brightcove playlist caller built directly from a list of playlist ids, and the video player opened without being told what to play, have no test coverage. I want both pinned down so a change to either path cannot silently break playlist storage or make the player start something unasked.

The existing Brightcove tests cover other paths, such as a failed fetch that stores nothing. They do not cover the constructor of BrightcovePlaylistWebServiceCaller that takes the app, a module id and a list of playlist ids. That route probably skips the module lookup, so it needs its own check that execute() still stores a root under the given module id. With a single id, that root should come back typed SINGLEPLAYLIST, and its first playlist should keep the fetched videos in order, v-1 then v-2. I reuse the existing fetched() and ids() helpers so the test uses the same stored data the other tests read.

The second half covers the player. When BrightcovePlayVideoActivity gets only MODULE_ID_KEY and no extra saying what type to play, it should set up without error and leave the VideoView's path unset. I want to pin that down as the current behaviour, so I assert that getVideoPath() on the surface view is null. I am not asserting any default selection here.